The home strip adapter and several sibling adapters refer to data binding classes by names that are unclear and do not match the layouts they inflate. Examples are BannerImageBinding6 for top_brands_logo_layout and ProductCardBinding13 for item_brand_home_layout. This makes the adapters hard to read and likely to break as bindings are regenerated. Each adapter should use the binding class that corresponds to its own layout, so that the code reads and builds consistently.

Right now HomeStripAdapter inflates R.layout.top_brands_logo_layout through DataBindingUtil but types the result as BannerImageBinding6. Its HomeStripViewHolder keeps a field and constructor parameter of that same type. The name has no clear relation to the layout. Data binding generates a class from the layout file name, so top_brands_logo_layout should yield TopBrandsLogoLayoutBinding. I want the adapter typed against that class, so the type reflects what is inflated and the build does not depend on an oddly named class whose origin is unclear.

The fix stays mechanical: I change the import, the local variable in onCreateViewHolder, and the holder's field and constructor to TopBrandsLogoLayoutBinding. The layout resource, the inflate call and the holder wiring stay the same. I could try adding a class-name attribute in the layout to keep the old names, but that keeps the confusion, so I am renaming at the use sites instead. The same pattern applies across the other adapters: BannerAdapter, BundleItemAdapter, FlashSaleAdapter, BrandAdapter and HomeBannerAdapter each move to the binding named after their layout. Other files probably still use the old names and need the same treatment. I should also check that the view ids accessed through binding in onBindViewHolder exist on the generated class. A compile is the main test, plus a smoke check that the home strip still renders brand logos and handles clicks.